The printer chooser dialog in the print helper does its work inside anonymous click handlers. Picking an entry copies the chosen device and resolves its model, and cancelling marks the device as cancelled. Because this logic lives only inside the dialog, no test can reach it without showing a real dialog and running its loop. I want the pick and cancel behaviour callable on its own, so tests can pin down which device comes back and how a cancel is reported.

Today `chooseBluetoothDevice` builds an `AlertDialog` with `setSingleChoiceItems` and a negative button, then calls `Looper.loop()`. The single-choice lambda dismisses the dialog, copies `matchedDevices.get(which)` into `foundDevice`, calls `resolveModel()`, and throws `PrintStopException`. That throw is what breaks out of the loop, and the surrounding `catch (Exception ignored)` swallows it before `foundDevice` is returned. The cancel lambda sets `PrinterModel.CANCEL`, dismisses, and throws the same way. Both lambdas capture locals, so the behaviour can't be run without the dialog.

I'll move each body into a package-visible static method, `handleConfirm` and `handleCancel`. They take the device, the item list for confirm, the `DialogInterface` and `which`. The dialog gets small named listener classes that hold the device and list and forward to these methods. That means importing `DialogInterface`, and the listener classes still need writing. I keep the order and the throw exactly as they are, because leaving the loop depends on the exception. The confirm path must copy and resolve before throwing, otherwise the caller gets an unresolved device. The list parameter is a raw `List` with a cast to `PrinterDevice`, which keeps the signature loose. A test should pass a stub dialog and check four things: dismiss is called, the entry at `which` is copied, the model is resolved, and `PrintStopException` is thrown. It should also check that cancel sets `CANCEL` and throws.